On the expert detail screen, tapping "Schedule Appointment" before the expert's services have loaded crashes the app. A second problem is that when a later load returns no services, the screen keeps showing the old list instead of "No Services!". The button should do nothing harmful when there is nothing to book, and the screen should always reflect the latest service list.

Right now the click listener on tvScheduleAppointment calls serviceAdapter.getAllServices() directly. serviceAdapter is a lateinit property, and it is assigned only when the loaded services list is non-empty. So an early tap, or a tap after a load that returned nothing, throws an uninitialized-property error. The list-display code also has a branch that returns early if an adapter already exists with items. That keeps a stale list on screen when a refresh comes back empty, even though the data says there are no services. I will guard the click handler with ::serviceAdapter.isInitialized and fall back to an empty list. The existing isNotEmpty check then makes the tap a no-op. I will also always build a fresh ServiceAdapter from serviceInfoList, attach it, and register the click listener, and after that only toggle tvNoRecord. I prefer this to keeping the early-return branch because the adapter should mirror the latest data. It also means the adapter is initialized after any completed load.

The checked!! filter still assumes every service has a non-null checked flag. I am leaving that alone. A related guard for an uninitialized adapter is going into the selected-services screen's result intent. A test should cover three cases: tapping schedule before the services load does not crash and does not navigate, an empty reload shows "No Services!" and clears the earlier rows, and a non-empty load still opens AppointmentActivity with the checked items.